In the multi-option question list, answers get mixed up when the list scrolls. A number or text field that has been reused for another question still reports typing, and even the restored saved value, to every question it showed before. A reused radio group keeps the previous question's buttons and selection listener, so it can show the wrong choices and record answers against the wrong question. Each row should show and save only its own question's answer, however far the user scrolls. Otherwise the survey sends wrong or duplicated answers.

Today `numberQuestionViewHolder` and `textQuestionViewHolder` do the same thing on every bind. They restore the saved text from `hm` by `holder.getAdapterPosition()` into the `EditText`, then attach a new anonymous `TextWatcher`. Nothing ever removes those watchers. A recycled `EditText` therefore builds up one watcher per question it has displayed, and each one keeps its own captured question and position. Restoring saved text with `setText` fires all the old watchers. So do the user's later keystrokes, and each watcher writes the value under its own question. In `radioBoxViewHolder`, buttons are only created while `radioG.getChildCount()` is below the number of choices. A recycled group that already has children therefore keeps the earlier question's buttons, checked state and listener.

For the text fields, I'll keep a reference to the current watcher on each view holder. I'll add a `TextWatcher watcher` field to both `TextTypeViewHolder` and `NumberTypeViewHolder`. On bind, I remove the stored watcher before touching the text, restore or clear the saved value, then build the new watcher, store it, and attach it. The order matters. Because no watcher is attached while `setText` runs, restoring a value reports nothing to any question. Another option is to create a single watcher in the holder's constructor that looks up `getAdapterPosition()` when it fires. But that would change what the watcher captures, and the per-bind code already closes over `object` and `listPosition`. Removing the previous watcher is the smaller change and leaves the existing save logic alone.

For the radio group, I'll first detach the change listener with `setOnCheckedChangeListener(null)`, then call `clearCheck()`, then `removeAllViews()`. Detaching comes first so that clearing the check does not report a cleared answer to the old question. After the views are removed, the group has no children, so the existing `getChildCount()` guard passes whenever the question has choices. The buttons are then rebuilt for the current question every time. I'll leave the guard in place; it is now effectively redundant. I still need to check that the rest of this method restores the saved selection and re-attaches a listener after building the buttons. If it doesn't, a recycled group would come back with no listener at all.

There are some edge cases. On the very first bind `holder.watcher` is null, so the removal is skipped. A question with no choices gets an empty group, which is correct. Saved values stay keyed by adapter position in `hm`, and I'm not changing that. Rebuilding the radio buttons on every bind costs a little, but question lists are small. Nothing outside this adapter should need to change, because the new fields are used only within this adapter.

A test should use more questions than fit on screen. It should type into a number field and a text field, scroll until those views are recycled for other questions, and scroll back. Then it should check three things. Each question's stored answer is only what was typed for it. Restoring a value on bind writes nothing. Editing a recycled field updates exactly one entry. For radio rows, it should check that a recycled group shows only the current question's choices, starts with no stale selection, and records a tap only against the current question.